The ad helper misbehaves around activity recreation and interstitial calls. If the game asks for the banner to be shown while the activity is being recreated, before the new banner exists, the request is lost and the banner stays hidden. Asking for the interstitial to be hidden actually shows it, and a shown ad can be shown again on a later call. Moving the banner to the top or bottom can crash once the banner is gone. The native side's requests should be honoured and none of these calls should crash.

Right now resetData clears _AD_VIEW_VISIBLITY along with the view and the loaded flag. Because resetData probably also runs when a new banner is set up, a visibility request made between onDestroy and the next build is wiped before the new banner can apply it. I want the flag to outlive resetData. So I clear it in onDestroy only after resetData runs, and I take it out of resetData. A fresh destroy still starts hidden. A call that comes after the destroy is then kept for the next banner. Whether anything else depends on resetData clearing the flag still needs a look.

nativeSetInterstitalVisible ignores its boolean and always calls setInterstitalVisible, so false shows the ad. I only go ahead when visible is true. An interstitial can be shown only once, so inside the UI runnable I set _AD_INTERSTITAL_LOADED to false right before show(). Later calls then do nothing until the next load sets the flag again. I update the doc comment to say this.

The top and bottom position runnables read _AD_VIEW.getLayoutParams() on the UI thread. By the time they run, the activity may have been destroyed and _AD_VIEW set to null. I add a null check inside each runnable rather than at the call site, since the view can go away between posting and running.

The test should destroy the activity, call nativeSetVisible(true), start a new one, idle the main looper, and check that the banner is VISIBLE.